The door-call screens' view contract is named DeviceActions, a name that says nothing about ringtones, cloud play or device picking, and that also appears elsewhere in the codebase for unrelated things. Give the door-call contract a name that describes it, so readers stop confusing the unrelated uses.

The door-call contract in the contract package extends CloudView and declares the ringtone callbacks (isRingtoneOn, play, stop, reset, save, config, volume, loop, vibrate) plus showDeviceList. It is still called DeviceActions, and that name is also used elsewhere: a presenter under com.mm.android.base.mvp.presenter that the start default-view settings screen creates, and the doc comment of the home-screen popup menu builder. Anyone grepping for DeviceActions lands in three unrelated places. The fix is to rename the contract to DoorCallView, which matches what it is: the door call screens' side of the call. Renaming the other DeviceActions uses instead would leave the door contract's name just as vague.

In DualEyeCallingFragment, I update the import and the class doc, which says the fragment implements the contract so the presenter can drive the view. The fragment only reaches the contract through DualEyeCallingView, so I also change that interface's parent type. DoorCallingView, the bounds on CallingPresenter and DoorCallingPresenter, and the door-calling fragment's import and doc comment all move to the new name too. Separately, the start-page presenter becomes StartPagePresenter, and the menu builder's comment now points at DeviceNavigator. This is a pure rename, so there is no behaviour to test. The real check is that the project compiles and that no reference to the old contract name is left, including in doc comments.